In the city picker, the city section headers land at the wrong rows. Each section is numbered by its count instead of by the merchant row where it starts. Cities A, A, B, A should give sections at rows 0, 2, 3, not 0, 1, 2. Until then, headers and jumps to a city point at the wrong merchant.

Right now initData walks mMerchants and, each time the city differs from the previous one, adds a SectionAdapter.Section numbered by a separate counter, section, that starts at -1 and is pre-incremented. So the number is just the ordinal of the section. The header should mark where a section begins in the merchant list, so it needs the row index instead. With A, A, B, A, B begins at row 2, but the section records 1. I drop the counter and pass the loop index i directly. Each new section then carries the position of its first merchant.

Edge cases stay as they are. The city starts as "", so a leading merchant with an empty city opens no section. Non-consecutive repeats still open a new section. I update the Javadoc example to say 0 A, 2 B, 3 A. I should probably check how SectionAdapter uses the section number, since it may already add its own offsets. A test should pin down that A, A, B, A yields first positions 0, 2, 3 and that a leading "" adds no section.